The game text loader reads /gametext.txt with a single read call. A reader may return fewer characters than are available, so the texts can come out truncated. The stream is also never closed. The whole file should always be loaded, and the stream released afterwards, even when loading fails.

Today the FMNGameText constructor opens /gametext.txt through getResourceAsStream and wraps it in a UTF-8 InputStreamReader. It then calls read once into a 65535-character buffer and builds the string from whatever count comes back. InputStreamReader.read may return fewer characters than are left, especially while decoding UTF-8 from a resource stream. When that happens, the later part of the text is silently dropped, and markers such as "$(version)" may be missing. The stream is never closed, on success or on error.

I'll loop on read and advance the offset until it returns 0 or -1. Stopping at a non-positive result also covers -1 at end of stream. It also ends the loop when the buffer is full, because the requested length becomes 0. A stream that needs more than 65535 characters would still be cut off there, and that limit does not change. For cleanup I'll declare is as null before the try. A finally block then closes it only if it is non-null and logs any exception from close, the same way the existing catches log. Closing the reader instead would also work, but isr is scoped inside the try. A test should check that the loaded text is complete, for example that a string near the end of the file is present.